The meeting-state forwarding does not compile. Its collector is private to its file, yet the media-updates collector in another file builds one, and the UI state now names its field `meeting`. It must build again and still drop updates from replaced meetings.

Today MeetingStateCollector is a private top-level class, so only its own file can see it. MediaUpdatesCollector sits in another file and constructs it in invoke(), which cannot compile. Widening the class to internal is the narrowest fix: it stays inside the module, and I avoid moving the class or inlining its logic into MediaUpdatesCollector. The emit body also copies into meetingState. The state field is probably being renamed to meeting elsewhere, so the copy call has to use the new name. While I am in MediaUpdatesCollector, I will declare invoke() as returning Nothing. That type should probably match what collect on next.state returns for a state flow, which never finishes normally.

The guard must stay exactly as it is. A value is written only when model.meeting is the same instance as next (identity, not equality) and model.epoch equals generation. I am changing neither check. A test should emit through the collector and confirm that the meeting field updates. It should then replace model.meeting, or bump epoch, and confirm that a later emission leaves state untouched.